Data-only pushes never produce a visible alert. When a message has no notification block, the service reads the title and, for code DA0013, the page and date, then throws them away. Only messages with a notification block reach the user. Refreshed FCM tokens may also not be saved, so the server could keep pushing to a stale token. The service should show data-only pushes the same way as other pushes, and should save each new token. This matters because urgent attendance notices are often sent as data-only messages.

In this service, onMessageReceived tags Sentry with the employee number. It drops pushes that have no data payload, parses ToENo, ToReChk, Res and Noti, and sends a receipt when Res is set. For ReChk values "1" or "4" with Noti, it builds an alert. The branch for a message without a notification block is the problem. It evaluates data.optString("title"), Var1 and Var2 and discards all three, so nothing is ever shown. The other branch reads title, body and image from the notification payload and goes on to build an alert.

The code is hard to follow because the fields and methods it uses have unclear names. The token override is called `e`, the Sentry user is `e0` with a `b_3` field, and the data map is cast to `BaseArrayMap` to read a `size` field. The notification payload is read through `e().a/.b/.c/.d`, and the builder is `androidx.core.app.a` with raw field writes. I can't be sure that `e(String)` really overrides token refresh, so I'm naming it onNewToken to tie it to the callback the platform calls. Next, I'll move the whole file onto the public APIs: User with setId and Sentry.setUser, getData().size(), toIntent().getStringExtra for google.message_id with message_id as the fallback, and getNotification() with getTitle, getBody, getIcon and getImageUrl. Doing it this way, rather than patching only the empty branch, means the data-only fix is written against calls whose meaning is clear.

For the data-only branch, the title is the "title" key or an empty string, and the body comes from "body". For DA0013 with a non-empty code, Var1 and Var2 become movePage and moveDate, and otherwise both stay empty. Then the branch calls showNotification with pushIndex, as the other branch probably already does. getImageUrl now returns a Uri directly, so there is no second parse of a string.

In showNotification I replace the field writes with Builder calls. That means setSmallIcon, setColor("#7469C4"), setLargeIcon, setContentTitle, setContentText, setAutoCancel (the old flag 16), setSound, setPriority(4), setDefaults(-1) and setContentIntent, finishing with build(). The explicit FLAG_SHOW_LIGHTS OR goes away. With defaults set to -1 the lights default is included, and the builder probably sets that flag itself, which I should confirm. The IconCompat is now created through createWithBitmap, but the large icon is now set from the bitmap directly. The null-bitmap case still leaves the icon null. The notify id stays 1, so each push still replaces the one already shown.

Edge cases: a data-only push with no "body" key gives an empty body through optString. A DA0013 push with a missing Var1 or Var2 gives empty strings, the same as the notification branch. A null getData() or an empty map still returns early. The ToENo/ToReChk/Res/Noti requirement and the JSONException logging stay untouched. Other files use the same Sentry user and builder patterns, such as the work service's "미전송 된 근태 데이터" notification, and they need the same move to public APIs. Other places that still import the old helper types should be checked too.

Tests should check that a data-only push with ReChk "1" and Noti set produces one notification with the data title and body. For DA0013 it should carry Var1 and Var2 as the page and date. A push with a notification block should keep its title and body, with empty strings where they are missing. The receipt should use google.message_id and fall back to message_id. onNewToken should store the token in PreferenceUtils. A second push should replace the first notification.